When the seat map is reloaded on the check-in seat screen, the deck toggle can remain on the lower deck, or stay visible for a flight that has no lower deck. After each reload the screen should open on the main deck, and it should show the toggle only when a lower deck exists.

The method that builds the seat maps creates a new mainSeatView and clears out the old deck views so repeated calls do not stack maps. It never resets toggle_checkin_seat, though. If the user last switched to the lower deck, the toggle stays on that position after a rebuild. When the new data has no lower deck, the toggle stays visible and lowSeatView still points to the old view. I'll call setChecked(true) before the new views are built. Changing the toggle fires onCheckChanged, which switches whatever decks are currently shown, so it has to run while the old decks are still in place and not after they are replaced.

In the branch with no lower deck, I'll hide the toggle and set lowSeatView to null so nothing can flip to a stale deck. One thing to check is whether the lower-deck branch makes the toggle visible again, because otherwise it stays hidden after a flight without a lower deck. A test should reload from the lower deck and assert the main deck shows. It should also load data with no lower deck and assert the toggle is GONE.